The Robolectric tests for revenue collection and shop inspection repeat the same scaffolding in each class. Each one resets the app's last-click timestamp before every test, idles the main looper before clicking, builds and injects a GPS fix, writes a small JPEG for the challan photo, and searches the shown dialogs for the Individual/Club chooser. These copies already differ slightly, and any change in the app's double-click guard or location handling has to be fixed in every class. The wanted outcome is that these tests keep their current behaviour while sharing one common set of helpers from the existing test base class.

Today the shop revenue test has its own private helpers. Its click idles the main looper for three seconds and then calls performClick, and a separate @Before method sets AppState.lastClickTime to zero. Its fix builds a GPS Location at 31.5790 / 74.3230, stamps it with the current time, simulates it on the activity's LocationManager shadow and idles. Its challan photo step draws a 60×40 bitmap, compresses it to "challan.jpg" in the external files dir and assigns a file Uri to imageUri. Its submitDialog walks ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.btnIndividual. The pump revenue test has the same code with a four-second wait and other coordinates. The shop inspection test has yet another copy with two seconds.

The root issue is duplication. The double-click guard in the screens reads AppState.lastClickTime, and each class handles it separately with a @Before reset plus an idle. The reset only runs once per test, while the idle runs before every click, so the click path depends on two separate pieces of setup. I plan to move all of this into AppTestBase. A click(View, Duration) there will zero lastClickTime, idle for the given wait, and then click. A fix(Activity, lat, lng) will inject the location, a jpeg(Activity, name) will return the Uri of a freshly written image, and shownDialogWith(int id) will find the dialog.

I am keeping each class's thin private wrappers (click, fix, submitDialog) instead of rewriting every call site. They keep each test's own wait and coordinates in one place and keep the change small. Passing a Duration instead of a long plus TimeUnit matches what idleFor already accepts. Resetting lastClickTime inside the shared click makes the per-test @Before redundant, because every click clears the guard itself.

The behaviour must stay the same. The shop test still idles once more after the click, and the inspection test still does not. The base jpeg helper should write into the external files dir under the given name, as the old code did, so later code that reads imageUri or receiptImageUri finds a real file. shownDialogWith must still return null when no showing dialog matches, because callers test for null. After this the now-unused imports (Bitmap, Location, Uri, File, ShadowDialog, TimeUnit, Before) go from the shop test. The base class needs the matching imports, and the other test classes need the same cleanup.

No new tests are needed. The existing suites are the check. They should still reach the receipt screens, show the Individual/Club dialog when expected, and accept the challan photo. If they pass unchanged, the shared helpers reproduce the old behaviour.